The Robolectric test driver only knows how to start the backend, launch activities and follow them. Each new test class (help, account, and the sign-in flows for the SMS code and password recovery) would have to repeat the whole sign-in sequence from the starting screen, and would have to click dialog buttons by hand. Sign-in can also take a while before Home appears. On top of that, anything that shares files through the FileProvider breaks after the first test, because each Robolectric test gets fresh data folders. Shared, reliable sign-in and dialog handling is wanted so these journey tests stay short and independent.

Today SignInTest keeps its own private signIn helper. Its setUp adds Jeanne Dupont, and the helper clicks through StartingActivity, fills email and password, presses the login button and takes whatever AppDriver.idle() returns. That works for one class. The new HelpTest and account tests need the same path to reach Home, and the SMS-code test adds the user itself with a phone-code flag. So the shared helper in AppDriver seeds the user inside runCatching, which tolerates a test having added her first. It fills the fields through TextView instead of EditText, and returns current().

A single idle() is not enough after the click. Home can take a moment to open while classes load, and the screen may still be sign-in when idle returns. I poll for up to 20 seconds and stop early when the activity changes, when a dialog shows (wrong password), or when the confirmation_code field becomes visible (the SMS step). I don't wait for Home specifically, because each of these three outcomes is a legitimate end state that the caller asserts on. Keeping the default password and email as constants lets tests refer to the same account.

Dialogs in the app may be platform or AndroidX AlertDialogs, so pressDialogButton handles both types. It fails loudly if neither is showing, then idles.

The FileProvider problem is separate. The provider keeps its path strategies in a static sCache map, so roots from the previous test's data folder linger. Clearing it by reflection in startBackend is the least invasive fix. Tests should pin down that right credentials reach Home, that a wrong password stays on sign-in with "Identifiants incorrects", and that the SMS path shows "Code SMS incorrect" and then succeeds.